On the monthly diving record screen, the dive count label is formatted inconsistently. When there are no dives it reads "0" followed by the times unit. When there are one or more dives it shows only the bare number with no unit. The count should always carry the times unit so it matches the depth and time fields next to it.

Today tvDivingNum is set from data.divingNum, which is force-unwrapped for the comparison. If the value is greater than zero, the label gets data.divingNum?.toString(), which is just the digits. Otherwise it gets "0 " followed by getString(R.string.common_times). So the unit suffix only appears in the zero case, which is backwards from what a user expects to read. The neighbouring labels, tvTotalDepth and tvMaxDivingDepth, always append R.string.common_meter.

The smallest fix is to make the positive branch interpolate the count followed by a space and the common_times string. I'm keeping the existing if/else and the literal "0" for the non-positive branch rather than collapsing it into one template. That way a negative value still displays as "0" with the unit, and no other behaviour changes. The !! stays as it is: a null divingNum still throws, and the comment already says the field must be non-null. I'll update the comment to describe the new positive case. A test should check that a positive count renders as the number plus the unit, and that zero or a negative count renders as "0" plus the unit.